In the "more apps" list, tapping a row sometimes opens the app market page for the wrong app, usually one that was shown in that row before scrolling. Each tap should open the market page for the app the row is showing at that moment.

In `MoreAppListAdapter`'s convert method, the click listener is attached only on a view's first bind, guarded by `hasOnClickListeners()`. That lambda captures the `item` from that first bind and calls `MarketUtils.getTools().startMarket(mContext, item!!.packageName)` with it. When the view is recycled for another position, the icon, name and description update, but the listener still holds the old item. So taps on recycled rows launch the stale package.

I'll keep the listener attached once and make it read the current item at click time. On every bind I store the item as a tag on `itemView`, keyed by the existing `R.id.imgAppIcon` id. The listener then reads that tag and casts it to `MoreAppBean`. The other option, resetting the listener on every bind, would also work, but the tag approach keeps the existing attach-once structure. A test should bind a holder to one item, rebind it to a second, then click and assert that the second item's packageName is used.